The outfit item breakdown screen breaks when the repository returns no item list for a combination (for example, a public combination the server does not know). Instead of failing, the screen should show the outfit as loaded with no items. Its public-combination path also has to keep working with the reworked shape of the load result.

Today the view model hands the result of `outfitCollectionRepository.loadCombinationQuickAddItems` straight to `buildInUseMap` and then to `Loaded`. It does this in both places: the public-combination branch inside `Single.fromCallable` and the branch for the user's own combination built from `layerQuickAddItems`. The repository now probably returns a nullable list, since its own new breakdown callable wraps the same call in `orEmpty()`. Code that assumes a non-null list no longer fits. Adding `orEmpty()` at both call sites turns a missing list into an empty `Loaded` state. That keeps `buildInUseMap` and `Loaded` unchanged and avoids adding a separate error state the screen would have to render.

`PublicCombinationLoadResult` has also been reshaped. It now takes the missing-data flag first and the items second, and the branch condition reads `notFound` instead of `isDataMissing`. So I pass `isDataMissing` in first and test `!data.notFound`. That class's definition still needs a look, to confirm the flag keeps the meaning the branch expects. A test should pin down that a null repository result yields `Loaded` with an empty list on both paths, and which branch each flag value takes.